On the 照片/作品 screen, reached from the resume's manage page, the 删除 and 取消 controls should only appear while the user is deleting pictures, which starts from the title menu's 删除图片 item. Choosing 取消 should end that mode and hide them again. Nothing in the resume test checks this today, so a regression that shows these controls all the time, or leaves them stuck on after cancelling, would go unnoticed. The resume test should open the screen and confirm that the controls appear and disappear at the right moments.

The resume test already walks the manage page after the sections are filled. It waits until the 教育经历 row reads as complete, checks the 工作经验 row, and asserts 67% in progress_hint. Then it moves on to the post in 找工作. It never opens the 照片/作品 row (manage_rela5), so nothing checks how that screen's delete mode behaves. I want to cover it at that point, because the manage page is already open there.

The test will click manage_rela5 and take the MyCV_ImageActivity with next. It first asserts that ll_delete is not shown. Then it taps hometitle_menu2, which opens a popup. I reach that popup through Robolectric's latest popup window and click tv_pop_delete inside it. I go through the popup rather than setting the mode directly because a user can only enter delete mode through that menu, and that path is what the test should exercise. After the click, ll_delete must be shown. Clicking ll_cancel must then hide ll_cancel itself. I use isShown rather than checking visibility, so a hidden parent also counts as hidden.

At the end I finish the photos activity so the rest of the test carries on from the manage page. The test needs a new import for MyCV_ImageActivity. If the screen currently shows these controls all the time, the activity probably needs to hide them when it starts and toggle them with the mode. That still needs a look at the activity itself.